The bookmark-creation path in ReadView builds its Bookmark in a local variable called `n`. That variable is filled in and used across a long block: book id, progress, cache key, label, chapter id, content summary, time, position, html index, uid, uuid and action, and then it is handed to the bookmark manager. The one-letter name makes this block hard to read and review, the same way other throwaway names are being cleaned up across the codebase. The variable should be given a descriptive name, and bookmark behaviour should stay exactly as it is.

When the current page isn't bookmarked, ReadView creates a new Bookmark named `n`. It sets the book id from ReadActivity.bookId and the progress text from BookCatalog. It copies cacheKey, label and chapterId from the page at htmlIndex. Then it walks the content blocks from nextPbBlockIndex to find something to summarise. A text block becomes the content, trimmed from nextPbOffset when needed. An image block becomes "图片" and a table block becomes "表格". After that it sets a formatted timestamp, a "blockId:offset" position, the html index, uid, a random uuid and ACTION_NONE, and passes it to bookmarkManager.addBookmark. The else branch removes bookmarks instead. None of the logic is wrong. The only problem is that `n` says nothing about what it holds, across roughly seventy lines of nested BookCatalog calls.

I'll rename it to `bookmark`. It's the obvious name: the type is Bookmark, and nothing else in this method appears to use that name already. Before I commit to it I still need to check there's no field or parameter called `bookmark` in scope that this local would shadow. A longer name like `newBookmark` would also work, but `bookmark` reads naturally at every call site. It also matches the other renames being made alongside this one (`updatedRows`, `typeJson`, `markPosition`, `entryPath`, `subjectRequest`). I'm not going to pull out a local for `BookCatalog.getInstance().getPages().get(htmlIndex)` here, even though the repetition invites it. That would change call structure and is a separate refactor. Keeping this to a pure rename keeps it trivially reviewable.

Every reference has to change together, or the code won't compile. That covers the constructor line, the setters and field assignments before the loop, the three setContent calls inside the loop branches, the setters after the loop, and the argument to addBookmark. The loop variable `i`, `infoString`, `sdf` and `nextPbOffset` stay as they are. The comments about the "blockId:offset" form and finding the first summarisable block stay word for word. Since this is a local variable, there's nothing to update outside the method.

No edge cases change. The fallback that resets `i` to nextPbBlockIndex when no summarisable block is found is untouched, and so is the branch ordering that picks text, image or table content. The position string still joins the block id and nextPbOffset with ':'. That's the shape isPageBookmarked splits on, and CatalogAndBookMark relies on it too when it splits on ';' and ':'.

A behavioural test for this would be the same one that should already exist. Adding a bookmark on a page whose first block is text should store content trimmed from the page-break offset. A page starting with an image should store "图片", and one starting with a table should store "表格". The stored position should be "id:offset", and each call should get a fresh uuid with ACTION_NONE. Running it before and after the rename should give identical results. Beyond that, the compiler catches any reference I miss.